The wallpaper info store code is hard to read because of its local variable names. Bitmaps are called `btp_origin` and `btp_thumb`. A variable named `iconUrl` holds wallpaper image URLs. Some XML element variables are misspelled (`entryIdElemnet`, `thunmailIconUrl`), one doesn't match its content (`buyUrlElement` holds the ad URL), and the XML input stream is called `xmlMap`.

I'd like these names to say what they hold, so the save and load paths are easier to follow and review. Behaviour must not change. The cached file names and the existing XML tag names on disk have to stay exactly as they are.

The save routine in WallpaperInfoStore works in this order. If the full-size bitmap isn't already held through the soft reference, it downloads and decodes it. It then writes that bitmap as PNG to a cache file. Next it does the same for the thumbnail, and finally it builds a "wallpaerInfoItem" element with child elements for entryId, the two URLs, tag name, image size, ad URL and so on. The logic is fine. The names are what get in the way. `btp_origin` and `btp_thumb` read as abbreviations of unclear meaning. `iconUrl` holds the original wallpaper URL first and is then reassigned to the thumbnail URL, so "icon" is misleading for both uses. In the XML builder, `entryIdElemnet` is a typo, `thunmailIconUrl` copies the misspelled tag string into a variable name, and `buyUrlElement` actually carries `wpInfo.adUrl`. In the loading path, a `FileInputStream` named `xmlMap` suggests a map rather than a stream.

I'm renaming these for clarity only:
- `original`, `decoded` and `thumbnail` for the bitmaps.
- `imageUrl` for the reused URL variable. It fits both the origin and the thumbnail use, so I can keep the single reassigned variable rather than split it into two.
- `entryIdElement`, `thumbnailUrlElement`, `originUrlElement` and `adUrlElement` for the elements.
- `xmlIn` for the parse stream.

The key constraint is that only Java identifiers change, never string literals. The tag names passed to `createElement`, including the misspelled "thunmailIconUrl", "wallpaerInfoItem" and "wallpaerInfos", are what the reading code looks up. Fixing their spelling would stop existing saved files from being found. The comment next to the builder already says the root is found by those tags, so they stay untouched.

Cache file names matter the same way. The comment says they follow the rule used by loadCachedBitmap: `extractFileName(url)` plus `url.hashCode()`. Renaming the URL variable doesn't change the value it holds, so the computed file names stay identical. I do need to make sure every use of the old name is replaced, so that no stray reference points at a stale value. That matters most for the reassignment to `wpInfo.thumbnailUrl` before the thumbnail file name is computed. If that reassignment were missed, the thumbnail would overwrite the original's cache file.

I considered going further, for example pulling the duplicated write-bitmap-to-file blocks into a helper. That would mix a structural change into what should be a pure readability pass, and it would make review harder. The same kind of cleanup is happening alongside in other classes: `btm` becomes `bitmap` in the delivery task, `isReg` becomes `persistent` in the plugin manager to match the field it sets, and the plugin service's metadata lookup gets clearer names. Keeping each change a plain rename keeps the whole set easy to check. Parameter renames in public methods such as `bindPlugin` don't affect callers in Java, since callers pass arguments by position.

A test should pin down that nothing observable moves. Saving a wallpaper with both bitmaps present should produce the same two cache file names as before. It should also produce an XML item whose element tag names and text contents are unchanged, including the misspelled ones, and the `adUrl` element should still contain the ad URL. Round-tripping should work: save an item, then parse the document back through the path that opens the stream, finds the root by "wallpaerInfos", and appends new items at the end. That should yield the same entries in oldest-first order. Beyond that, a clean compile with no leftover references to the old names is the main guard for a change like this.